Waiting for the network before sending items downstream currently has no limit we can set, so a stream can stall for as long as the device stays offline. Callers need a version that gives up after a time they choose and fails with a clear "not connected" error they can handle.

The existing connectTransformer() passes items on once MtcDelegate.checkNet() reports a connection. As far as I can tell it never gives up while offline. I will add an overload that takes timeoutMs and keeps the plain version as it is. For each item, it polls checkNet() through Observable.interval(0, 1, TimeUnit.SECONDS) and stops at the first success with take(1). The first check runs at once, so a connected device does not wait. timeout() bounds the whole wait. onErrorResumeNext turns the failure into JTException(-110, "not connected"), and map emits the original item.

I use concatMap so each item gets its own wait and order is kept. The timeout then applies per item, not to the stream as a whole. The error mapping catches any throwable, including one thrown by checkNet() itself, and reports it as -110. That is acceptable, but it is worth knowing. Tests should pin down three things: an item passes straight through when online, the stream fails with code -110 after timeoutMs while offline, and an item passes once the network comes back before the deadline. interval and timeout run on the computation scheduler, so the tests need a scheduler override to control time.